Ad loads in the TopOn ad manager sometimes lose their result. Reward, interstitial and banner ads, both when played and when preloaded, start loading before their listener is attached. A load that finishes or fails right away can go unreported, and the caller waits until the timeout. When a load fails after the play timeout has already fired, the caller is told about the failure a second time. An interstitial preload that fails with "must be activity" before any play call has nothing to retry on. Every load should report exactly one result to the caller.

Each play and preload path (reward video, interstitial, banner) builds the SDK object and calls load() or loadAd() on it right away. Only after that does it call setAdListener or setBannerAdListener. If the SDK serves a cached ad, or rejects the request at once, it can fire onRewardedVideoAdLoaded, onInterstitialAdLoaded or the matching fail callback before any listener is attached. That result is lost. For a play call the user then waits for the handler-posted timeout (LOAD_TIME_OUT seconds). For a preload nothing happens at all. The cause is only the order of calls, so I want to attach the listener first and start the load last, in all six places.

I could keep the current order and recover the lost result some other way, for example by polling isAdReady after load. That adds a second path and a race of its own. Reordering costs nothing and lets the listener see every callback. The banner paths have the same shape, so they get the same fix even though banners may return more slowly. I keep the existing comments next to the moved calls.

The play paths have a second problem. They post a timeout runnable, and the isRewardVideoAdReloadTimeout and isInterstitialAdReloadTimeout flags probably record that it has fired. When it fires, it most likely reports the failure to the caller already. The fail callbacks then call listener.onRewardedAdPlayFailed or onInterstitialAdPlayFailed with "广告加载失败" no matter what. A slow failure after the timeout therefore reaches the caller twice. I will gate those calls on the flag being false. The Toast with the SDK's full error text still shows in both cases. It is only user feedback, and the timeout path should be checked to confirm what it shows. I also need to check where these flags are reset and whether the loaded callbacks already respect them. If a fresh play call does not clear the flag, a stale true value would suppress the next real failure.

In the interstitial preload, a platform message containing "must be activity" sets mustActivity and schedules a retry after 10 s. The retry is built on mActivity, the last activity passed to a play method. Before any play call, mActivity is null, so the retry would build on a null context. I will add a null check on mActivity to that condition. Without an activity the failure is only logged, like other load failures. That is fine, because the play call loads its own interstitial anyway. The comment should say so.

Edge cases: a second preload or play call while an earlier load is pending still creates a new object, and this reordering does not change that. With the flag gate, a load that fails before the timeout still reports once. One that fails after it reports only through the timeout path. I should also check that a cached ad reported synchronously from load() is handled correctly by code that expects the object's fields to be set. I should confirm that the handler removes the timeout runnable in that case.

For tests, I would fake each SDK object so load() fires its callback synchronously. Then I check that the loaded and failed paths reach the caller in all six paths. A second test fires the fail callback after the timeout runnable has run, and checks the play-failed listener is called once. A third fails an interstitial preload with "must be activity" while mActivity is null, and checks that no retry is scheduled and mustActivity stays false.